String resource lookups throughout the app still go through the `StringIds` holder, while string IDs now live in `StringResources3`. Every reference, including the community comment menu's login-required popup for delete and report, should resolve against the current holder so the code builds and shows the right text.

Right now `CommunityCommentMenuAction` handles two menu cases, delete and report. In each one, if `AuthSessionHelper.isLogin` is true it shows the delete or report dialog. Otherwise it calls `fragment.showLoginPopup` with `StringIds.community_need_login_comment_report_title`. The delete path passes a `FoldFirstAction` and the report path passes a `LoginRequiredBlockAction`. The string IDs are being moved to `StringResources3`, and many other classes are switching to it in the same pass: the share listener, the notification service, the select fragment and others. Any reference left on `StringIds` would keep pointing at the old holder.

The fix is a plain reference swap. The same field name `community_need_login_comment_report_title` resolves on the new class. The login check, the follow-up actions and their arguments (3, fragment, comment) stay as they are. Both branches reuse the report title, including the delete branch, and I'm keeping that as is. I still need to check that `StringResources3` resolves here and whether the file needs an import or same-package access. A test should confirm that a logged-out delete or report still opens the popup with that title and the same follow-up action.